The class behind the unit-template handles is called Tileset, but it is not a tileset. It holds a sprite, an effect, a mode, a duration, a max stack and offsets, and AbstractSkillUnit uses it to animate changes in a value. The misleading name confuses anyone reading the loader, recipes or skill units. Rename it to something that describes what it is.

Right now GameData builds the handle table by creating a Tileset in its factory switch at case 8, and the class comment lists "unit templates: Tileset.load (getHandles)". The record's fields are a sprite path, sprite data, an effect id, a mode, a duration, an interval, a max stack, offset y, width and height. AbstractSkillUnit uses one to animate a drain of values[0], with a shown value that falls by a ratio per step. That is a value bar, not a tileset, so I'm renaming the class to ValueBar rather than adding comments around the old name. The rename changes no behaviour: the constructor signature and the DataRecord contract stay the same.

Other code has to follow. RecipeRecord.getNextRecipe needs a new return type and cast. AbstractSkillUnit needs its import, its field, its local and setSkill updated. GameDataTest needs its local type changed. Nothing else should refer to the name, but I'll grep for Tileset, including in comments, to be sure. The existing test should still show that recipe 0's next recipe is the same object as handle 0, with mode 1 and effect id -1.